The draft DAO's getDraftUpdates still builds its Flowable through RxRoom.createFlowable. The rest of the generated DAO already uses Room's coroutine flow machinery, and other DAOs are moving off older Room utilities too. Draft updates should come from the same coroutine-based observation while keeping the public Flowable<List<DraftRevisionView>> signature, so RxJava 2 callers keep working without changes.

Today getDraftUpdates calls RxRoom.createFlowable with the database, a false flag and the observed table name "DraftRevisionView". Its lambda prepares "SELECT * FROM DraftRevisionView", reads columns by index such as draftId, and closes the statement in a finally block. The class already imports androidx.room.coroutines.createFlow and returns Flow from methods like getDraftsFlowWithHiddenState, so the RxRoom path is the odd one out. I want to keep the Flowable return type so subscribers are unaffected. That rules out changing the interface to Flow. Instead I'll build the stream with createFlow, passing the same arguments and the same lambda, then bridge it to RxJava 2 with kotlinx.coroutines.rx2.asFlowable. Once that's done, the RxRoom import has no use and can go.

The bridge probably needs kotlinx-coroutines-rx2 on the module's classpath, so I still need to check the build setup. Backpressure and threading now come from the flow bridge rather than RxRoom, and it's worth confirming that no caller relies on a particular scheduler. A test should insert a draft, subscribe, and assert that the full view is re-emitted after a change to the DraftRevisionView source.